The push test's watchdog check proves too little. It passes when any two alarms are scheduled, and it passes on any earlier start of the alert service. Alarms left over from setup, or a flash-poll alarm that re-arms late, can satisfy it even when the watchdog never reschedules itself. The test should show that the watchdog re-arms its own alarm and itself starts SydaRoAlertService, and it should give the same result on every run.

Today the test clears the list from `getScheduledAlarms()` and fires `ServiceWatchdog`. It then waits until at least two alarms exist and checks that some started-service intent ends with "SydaRoAlertService". The count says nothing about which receiver armed which alarm. The flash-poll path re-arms its alarm on its own schedule, so that alarm can land before or after the clear and add to the count. I'm also not sure that clearing the returned list affects the shadow's real state; it may be a copy. The service check has a similar gap, because starts recorded before the watchdog fires still match the stream check.

My plan is to pin down the state before each step. After placing the call and calling `startedServices()`, I drain every pending alarm by calling `getNextScheduledAlarm()` until it returns null. After the flash notification I wait until an alarm that targets `FlashPollReceiver` exists, so the asynchronous re-arm has finished. Then I drain again and call `startedServices()` to discard earlier starts. Only then do I fire the watchdog. A small helper will match scheduled alarms by the component class of each PendingIntent's saved intent, so I can assert directly that `ServiceWatchdog` is armed. Because the alarm list is already empty at that point, I can assert at once instead of waiting. The `alarms` local has to move up so the first drain can use it.